ProductsActionListener reaches into the activity's analytics field directly when it logs the Terms of Service and site sign-out events. That ties the listener to the activity's internal field layout. Analytics access should go through the activity's public accessor, so the field can be encapsulated without breaking this listener.

Right now handleViewTerms passes activity.analytics to AnalyticsEvents.logEventWithOrigin. The sign-out path, after its early return when siteId is -1, passes the same field to logEventWithParams. Both read the field directly. The activity side is probably making that field private or otherwise hiding it behind getAnalytics(), which would leave these direct reads unable to compile. I switch both call sites to activity.getAnalytics(). Keeping the field visible just for this listener would undercut the encapsulation, so I don't do that.

Event names, origin strings and parameters stay the same, so logged data does not change. The siteId == -1 guard still returns before any logging. I still need to check that getAnalytics() exists on the activity and returns the same object the field held. Other direct readers of the field elsewhere probably need the same update. A test should confirm that both events still reach the analytics instance with unchanged names and arguments, and that nothing is logged when siteId is -1.